At isolation levels below REPEATABLE_READ, a read should not go on holding a row lock once it is done. Today, the row lock a read takes stays held until the transaction ends. Other connections then wait or fail for no reason. A lock that this read alone brought into being should be given back right after the read.

Today StreamHandle keeps row locks as JoinEntry objects in a Vector for each row, and it counts them per connection in rowCounts. Locking ORs in the held bits and ANDs the tolerated bits. Nothing records how many times the entry was granted, so I can't tell a lock taken just now for a read from one the connection already held for an earlier write. If I dropped the entry outright below REPEATABLE_READ, I could release a lock the transaction still needs. So I add a grants counter that goes up on each grant. Releasing removes the entry only when grants is 1, meaning nothing before or after this grant held the row. When an entry goes, I also remove the row key once its Vector is empty, and I decrement the connection's count, dropping it from rowCounts at zero.

LockManager gates the release on txIsolation below 4 and calls notifyAll so waiters retry. StreamManager.unlock is the hook that read paths call. Those callers still need a look. A test should check three things: a single read releases its lock, a row read after an update stays locked, and a REPEATABLE_READ read keeps its lock.